The profile screen's template data source no longer matches the models and base class it builds on. It still uses the old request-path member, an old field naming for template, user and cover entries, and may hand the result a null cursor. As a result, the profile template list, including the guide tab, cannot be built or loaded. The guide tab and the user's own template tab should fetch and show posts again. Author name, avatar, cover size, like state and title should all carry through, and paging should behave as before.

This data source picks one of two endpoints on `ProfileApiService`. It calls `guidePostList` when `TemplateTabManager.isGuideTab(tabId)` is true and `userTemplatePosts` otherwise. Both get the request path, a "no-cache" header, `count` and `pcursor`. Both calls and the `VegaError` for an empty page read the path through a `requestPath` member. The guide-post conversion then builds `TemplateData`, `User` and `TemplateBean` with named arguments such as `photoId`, `userName`, `userCode`, `iconUrl`, `templateInfo`, `bgVideoWidth`, `isLiked` and `subfeedTitle`. Those names probably no longer match the models. They now seem to use `id`, `nickName`, `ksUserId`, `iconUrlList`, `templateBean`, `width`/`height`, `likeStatus` and `name`. The base class probably exposes the path through `getRequestPath()` instead of a property. That still needs a check in the parent class.

I will keep the logic and only realign the names. Each old field maps to its new one. The path comes from `getRequestPath()` in all three places, so the request and the error report use the same value. I will not rebuild the mapping or add a separate adapter. The data is the same, and a rename keeps this easy to review. `VegaResult` probably wants a non-null cursor. I will pass `pCursor ?: ""` there. The error rule stays as it is: an empty page with a cursor other than "no_more" is still an error, and that includes a null cursor.

One risk is `(it.videos[0] as VideoInfoBean)`. It still assumes a first video of that type, and this change does not touch it. Other callers of the renamed model fields probably need the same update, and I still have to look at them. A test should pin three things. A guide post must map into the new fields correctly. A null cursor must give an empty string in the result. An empty page must give an error, except when the cursor is "no_more".